The push token repository stores and exposes its token state through opaque, unclear helper types and factory calls. This makes it hard to see what observePushToken returns or how the state starts out. It should use the standard Kotlin coroutines flow types and operators directly, with the same behaviour, so maintainers can read and change it.

PlatformPushTokenRepository keeps its tokens in a field typed u1_2, created through q4.a_2.a. The initial value is a PushTokens with no old token and the stored token when getPushToken finds one, and null otherwise. observePushToken wraps that holder in p0_2. Nothing about these names says what they are. From how they are used, and from the matching work in the other classes, u1_2 is a mutable state holder, q4.a_2.a is its factory, and p0_2 passes on only non-null values. I am replacing them with MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.filterNotNull. Changing only the imports is not enough, because the construction call and the return type have to change too. That way subscribers still get no emission until a token exists.

The ordering constraint stays as it is: platformStorage must be assigned before getPushToken runs. Callers of observePushToken now receive a Flow instead of p0_2, so the interface declaration and any call sites still need a look. A test should check two things. With empty storage, collecting emits nothing. With a stored token, the first emission is PushTokens with a null old token and the stored value.